The page counter on the scene banner ("n/total") loses track of the real page. When the user swipes back, the count often goes up instead of down. It also moves forward whenever the banner lands on the first page, and it can never wrap below 1. The counter also assumes the pager starts at position 0, which may not be true. Separately, the struck-through original price replaces all of the text view's existing paint flags instead of adding the strikethrough to them. The counter should follow swipes correctly in both directions, and the strikethrough should keep the other flags.

Today onPageSelected decrements pageNumber whenever currentPosition is greater than or equal to the new index, unless the new index is 0. Every move to 0 counts forward, even a normal step back from 1 to 0, and any jump to a lower index counts back regardless of size. pageNumber only wraps upward: above itemCount it becomes 1, and nothing stops it from going to 0 or below. currentPosition also starts at its default rather than at the pager's actual current item. If the adapter or the transformer setup puts the pager on a non-zero item, the first comparison is wrong.

I want back to mean exactly one step to the previous index, i == currentPosition - 1. I also want the wrap from index 0 to the last index, count - 1, to count as back. Everything else counts forward, which includes a wrap from the last index to 0. I read count from banner.getViewPager().getAdapter() rather than using itemCount, because the adapter may hold more pages than there are real scenes, probably to support looping. I limit the 0-to-last rule to count > 2. With two pages, 0 to 1 is both "previous minus one is false" and "0 to last", so I let it count as forward. Then I add the missing lower wrap: below 1 becomes itemCount. I initialise currentPosition from getCurrentItem() right after the page transformer is set up, before itemCount is assigned. The adapter call assumes an adapter is attached whenever a page is selected, which I believe holds once the banner is configured, but that needs a look.

The strikethrough fix is independent. OR-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() keeps antialiasing and any other flags already on the view. A test should cover these cases: a forward swipe, a back swipe, a back swipe from 1 to 0, and a wrap in each direction. The counter should stay within 1..itemCount and match the page shown. A separate check should confirm the price view keeps its earlier flags after the strikethrough is applied.